The lock screen clock view reads and writes its last slide time through an older preferences helper. The shared preference store it should use can only write long values and cannot read anything back. The store needs a way to read a value in the type it was saved as, returning nothing when the key is missing, and a way to write common value types. Then the clock view can move onto the store.

Today the store has one method, putLong, which builds the default SharedPreferences from the storage context of the application held by AppContextHolder. It then writes a single long. The clock view needs two more things. It must tell "no record" apart from a stored 0, and it then casts the result to Long. So a getLong with a default value is not enough. Reading through getAll() returns the value under its stored type, or null when the key is absent. That matches the view's null check and its `as Long` casts. I also pull the SharedPreferences lookup into a private helper so putLong and the new methods share it.

For writing, I branch on the runtime type: Long, Integer, Float and Boolean go to their typed setters. Anything else is stored as its string form. The view writes System.currentTimeMillis(), so the value is a Long and reads back as a Long. A value written as an Integer would read back as an Integer, so callers must stay consistent about types. The clock view's calls need to be switched over. Tests should check four things: a stored Long reads back as a Long with the same value, a stored 0 reads back as 0 and not null, a missing key gives null, and each supported type round-trips as itself.